The debit card request status screen is hard to read and maintain. Its layout, view binding, line item styling, delivery-details transition, banner background and argument bundle all go through helpers and resource holders with unclear names (short calls like `c`, `h`, `v0`, `m0`, `b0`, plus wrapper objects for dimensions, colors, fonts, drawables and layouts). Nobody can tell at a glance what the slide/fade animation does or which resources are used. I want this screen to use the app's own resource references and the standard AndroidX and Gson APIs, matching the other screens that are being updated the same way, with no change in behaviour.

Today `DebitCardRequestStatusFragment` gets its layout from `AppLayouts.fragmentDebitCardRequestStatus` and binds through `FragmentDebitCardRequestStatusBinding`. The line item rows take their margin, text sizes, colors and font from `DimenRes`, `ColorRes` and `FontNames`, applied through `ContextCompat.c` and `h_2.h`. `toggleDeliveryDetails` builds an `r_2` and configures it with `v0(0)`, two `m0` calls (an `m_2(Gravity.TOP)` and a `c_2()`) and `b0(200L)`, then passes it to `p_2.b`. The banner drawable comes from `a_2.b`, and `createArguments` takes a `Map<String, j_2?>` and hands pairs to `b_2.a`. The comments say what these do: slide from the top and fade together over 200 ms, pick the collapsed or expanded banner, and store each JSON extra as its string. The names themselves say none of that, which is the whole problem.

The fix is to call the real APIs directly. I will use `TransitionSet` with `setOrdering(0)`, which is together ordering and matches the comment. `Slide(Gravity.TOP)` and `Fade()` go in through `addTransition`, with `setDuration(200L)`, and `TransitionManager.beginDelayedTransition` runs it on `binding.infoSection`. The banner background will come from `AppCompatResources.getDrawable`. Line item colors will use `ContextCompat.getColor` and fonts `ResourcesCompat.getFont`. Every layout, dimen, color, font and drawable reference will point at `R` from `com.melvavo.branch.branch_demo_android`, using snake_case names like `R.dimen.line_item_bottom_margin` and `R.drawable.banner_background_collapsed`. The map parameter becomes Gson's `JsonElement`.

I could keep the holder objects and just give their fields better names. But the loan details line items view and the Aadhaar OTP fragment are moving straight to `R` in the same way. A second layer of indirection would only drift out of step with them. Going direct also lets lint and the IDE check that each resource really exists.

Behaviour has to stay the same, so I am checking the edges. In `toggleDeliveryDetails`, visibility and rotation still flip before `context ?: return`, so a detached fragment still skips only the banner background. The `when (isExpanded)` mapping stays the same: `true` gives the collapsed drawable and anything else gives the expanded one. The line item builder still returns null without a context. In `createArguments`, a missing extra still becomes the string "null" through `toString()`, and the keys don't change. `ResourcesCompat.getFont` can return null, and assigning that to `typeface` is allowed.

Some things outside this file still need a look. The new binding class must be generated from `fragment_debit_card_request_status` and must still expose `infoSection` and `bannerLayout`, plus whatever the bind methods use. Every `R` name I reference has to exist in the resources: the `fragment_debit_card_request_status` layout, `line_item_bottom_margin`, `line_item_label_text_size`, `line_item_value_text_size`, `line_item_label_color`, `line_item_value_color`, `line_item_font` and the two banner drawables. I also need to check that `androidx.core.os.BundleKt.bundleOf` resolves from Kotlin as written. If it doesn't, I should import the top-level `bundleOf` instead. Hidden references to the old holder objects elsewhere will probably need the same treatment.

Tests should pin down four things. First, `createArguments` puts each extra under its `EXTRA_*` key as the JSON string, with "null" for a missing extra. Second, toggling swaps the banner between the two drawables the right way round and rotates the hero image. Third, the transition is a together-ordered set of a top slide and a fade lasting 200 ms. Fourth, line item rows get the bottom margin, zero padding and the configured text sizes and colors.